Some code now calls `DataLocalManager.putString` and `DataLocalManager.getString2` to store and read plain strings. Neither exists yet, so that code does not build. Both names should work, and `setString` and `getString` should keep behaving exactly as they do today.

Right now `setString` opens the "MY_SHARED_PREFERENCE" preferences through the stored context and writes the value with an editor. `getString` reads the key from the same preferences with a default and returns `value.toString()`. Callers such as `ChooseMoodFragment` now use `getString2`, and probably other code uses `putString`, so those calls fail. I could simply rename the two functions, but that would break every existing caller of `setString` and `getString`, and I would have to chase them all down.

Instead, I move the real bodies into `putString` and `getString2` and make the old names one-line delegates. Each is marked `@JvmStatic` so Java callers keep seeing static methods. The read path keeps the `toString()` conversion and a non-null `String` return type, so the `!!` at the call site never throws. Any remaining callers still need a look to confirm they compile against these signatures. A test should check that:
- a value written with either setter reads back identically through both getters;
- a missing key returns the given default.